Several test classes each carry their own hand-rolled polling loop for waiting on background work, and the loops differ in timeout, interval and failure behaviour. Some just fall through silently after the timeout. All tests should wait the same way, and a wait that never finishes should fail clearly.

In BrowsingTest, the search-hit case spins a loop against System.currentTimeMillis for up to 10000 ms, idling 50 ms at a time until the grid adapter has items. If it runs out of time, it drops straight into the assertEquals, so a slow search shows up as a confusing count mismatch instead of a timeout. VideoDetailTest and SyncTest have similar loops with their own counts and no timeout error. OptionsTest already has a sturdier await: it polls up to 30 s, treats an exception from the check as "not yet", and throws AssertionError on timeout.

I'll move that version into Start as a public static await, next to idle, and make every caller use it. That includes OptionsRulesTest, which currently reaches into OptionsTest. In BrowsingTest the wait becomes a wait for itemCount > 0. Swallowing exceptions also covers a getAdapter that has not been set yet. The later assertions stay as they are, and the zzz miss case still expects 0.